PublishCameraApiControllerFactory declares fifteen Provider fields (camera handle, session id, shutter, preview stage, settings, background, bridge, permission, deep link, exposure, report, filter panel, camera type, music and sidebar), but nothing assigns them. Its get() therefore has no dependencies to read. The factory needs to be built with all fifteen providers supplied, so that the camera API controller it produces is fully wired.

Right now the factory only declares private Provider fields such as cameraHandle, sessionId, shutterController, commonMcController, settingController and sidebarController. I can't see any point where they get a value, so get(), which starts by calling MethodCollector.i(85333), is probably reading null providers. The usual factory pattern is constructor injection, with one parameter per dependency. I'll add a public constructor that takes all fifteen providers and assigns each to its field. A setter or a static create-style method would also work. The constructor keeps construction all-or-nothing and fits the Factory convention, where each provider is resolved lazily inside get() rather than when the factory is built.

The order of the parameters matters. Whoever instantiates this factory has to pass providers in exactly the order the fields are declared, so I need to check the caller or generated component that builds it and update it. All of these providers differ only in their generic type, and every type argument is distinct, so the compiler catches any mix-up. The fields are not final, so they could in principle be reassigned. I'll leave that as it is. A test should build the factory with stub providers and confirm that get() returns a controller with each dependency wired to the matching provider.